The effect calls in SandedActiveTickConditionProcedure are cluttered with redundant casts and parenthesised literals, such as (int) 2 and (false), which make plain constants harder to read. Across the mod this noise should go, with behaviour left exactly as it is.

Right now, every tick that this procedure runs, it applies four short effects (class_1294.field_5909, field_5906, field_5919 and field_5920) to any class_1309 entity through method_6092. Each class_1293 gets a duration of 2 and an amplifier of 1, and both booleans are false. The arguments are written as (int) 2, (int) 1, (false), (false). The casts do nothing because the literals are already int, and the parentheses around false add nothing either. I'm writing them as bare literals. The constructor overload Java picks, and the values it receives, stay the same, so the effects still run out soon after calls stop, as the comment says.

The same cleanup belongs in the other files. That means the double casts in the shoot methods, the (float) 1 sound arguments in the Mossyoak procedures, and the class_2351 casts in RopeBlock. I'm leaving the four repeated instanceof checks alone, since merging them would change the code's structure. A test could check that an entity ticked once gets all four effects with duration 2 and amplifier 1, which is unchanged.